The util class named LetterViewFiller has nothing to do with letters. It holds shared display objects, a screen-size helper, a button collector and a map-picture renderer. It also has two overloaded `fill` methods that do unrelated things, plus redundant aliases. Callers can't tell from the names what they are using. Give the class and its methods names that say what they do, and drop the duplicate entry points, so the ad managers and fragments read clearly.

Today AppOpenManager calls LetterViewFiller.getScreenPoint(activity) in two places, once in the instantNew branch and once in the else branch. It uses the Point it gets back to choose ad sizes. The class's own doc says it is general view helpers, so I'm renaming it to ViewHelper. I'm also splitting the overloaded `fill` into collectButtons and showMapPicture. Two aliases go away: `point` (the same object as displaySize) and `applyParams`, which only forwarded to `fill`. Keeping them as deprecated forwards would leave the confusing names around. Since everything is in-project, I'd rather update every caller directly.

In this file that means only the import and the two getScreenPoint calls. The method keeps its name and behavior, so the ad-size logic is untouched. Elsewhere, InterstitialManager, the menu and question fragments, the table and flashcard fragments, and QuizMainActivity all need their imports and member names updated. Other references probably exist in files I haven't checked and still need a search. No behavior changes, so a clean compile of every module is the real check, along with a quick smoke run of ad loading.